The app initializer hardcodes the device type names "Phone" and "Tablet" and the window service name "window" as raw strings. It also names one catch variable inconsistently. These values should come from their shared definitions, so the init request and the protocol code cannot drift apart. The behaviour and the values sent must stay exactly the same.

The device type method masks screenLayout with Configuration.SCREENLAYOUT_SIZE_MASK. Anything below SCREENLAYOUT_SIZE_LARGE returns the literal "Phone", and everything else returns "Tablet". That string probably ends up in the init protocol payload, so I want it defined once, next to the protocol, in ProtocolInit. I have to check that ProtocolInit holds, or gets, constants whose values are exactly "Phone" and "Tablet". If the spelling or case changes, the server receives something different. The resolution code calls getSystemService("window"). Context.WINDOW_SERVICE is the platform constant for that same name, so behaviour does not change. In the catch for StringIndexOutOfBoundsException, the variable is called e2, probably only to avoid a clash. Each catch parameter is scoped to its own clause, so plain e compiles next to the earlier NullPointerException catch.

This belongs with the wider cleanup of naming and casts in other classes. None of it should change behaviour. A test should pin down that small and normal layouts still produce "Phone" and large and xlarge produce "Tablet". It should also check that the resolution string keeps the longer side first.